The alert screen tests each build their own push the long way: a twenty-argument SilentPushData, an intent carrying it under the "selsected_alert" extra, an activity built and set up, then the main looper idled. The update test and the end-of-event test repeat this almost word for word, so adding another alert type means copying it again, and a mismatch between copies is easy to miss. I want the tests to open the alert screen briefly for a given id, title and alert type. The class comment should also mention the end-of-event check.

Both tests in AlertScreenTest build the same scaffolding inline. Each builds a SilentPushData with "North Hills" as the area, plus a body, an id, a count, a timestamp, a title and the alert type's string; the remaining arguments are the same mix of nulls, "true", false and "". Each then fetches the application from RuntimeEnvironment, wraps the push in an Intent to AlertDisplayActivity under the extra key "selsected_alert", builds and sets up the activity with Robolectric, and idles the main looper. Only the id, title and AlertType really vary by what each test asserts. The other values differ between the tests, but no assertion checks them.

I plan a private helper, open(id, title, type), that performs the whole sequence and returns the activity once the looper is idle. I also make the application a class-level property so it is fetched once per test instance. The helper fixes the body to "Enter the protected space", the count to "8" and the time to "2024-05-01T10:00:00". That changes what the end-of-event test passes: before, it used a different body, a count of "0" and a later time. I must make sure no assertion depends on those. The end test checks the AlertDisplayFragment, the texts "The event is over" and "North Hills", and the background colour. None of these involves the body, the count or the time, so sharing the defaults looks fine. I could expose every field as a parameter with default values instead, but that would recreate the noise I want to remove. If a later test needs another field, a parameter can be added then.

The "selsected_alert" key is odd-looking, but it has to match what AlertDisplayActivity reads, so I keep it exactly as it is. Putting the looper idle inside the helper with also keeps the existing order, setup first and then idle, before any assertion runs. I leave texts, waitFor and server.acks() untouched. The update test still waits for the "/deviceOpenedMessage" ack with message id "m-77", so the helper has to pass that id through unchanged. Nothing outside this file needs to change.

I also update the class comment, since it only describes the update case. It should mention that the end of an event shows its title on light blue, and I can drop the parenthetical about FragmentContainerView. After the change, both tests should still pin the same behaviour: the update push hosts AlertUpdateFragment, shows its title and sends the opened-ack, and the end push hosts AlertDisplayFragment with its title, the area and the light-blue background.